The account screen's two exits, after deleting the account and after logging out, both depend directly on the sign-up screen's class. That ties the fragment to that class at compile time. The sign-up screen should still open exactly as it does now, with the back stack cleared so Back cannot return to signed-in screens. The fragment should no longer need the sign-up class itself to build.

MyAccountFragment leaves the signed-in area in two places. One is the success branch of the delete-account response. The other is the logout confirmation handler, which first resets preferences such as setIsFirstTime(false) and setHomeSlider(""). Both build an Intent aimed at SignUpActivity.class with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, start it, and then call getActivity().finish(). The class literal is the only reason the fragment imports com.lansano.eaudition.ui.SignUpActivity, so the fragment has a hard compile-time dependency on that screen.

I'll name the target by its component instead: new Intent().setClassName(getActivity(), "com.lansano.eaudition.ui.SignUpActivity"). The two-argument form takes the package from the context, so the launch resolves the same way as before. The flags, the finish() call and the preference resets all stay as they are. Both call sites get the same form so the two exits stay identical, as the existing comment on logout ("the same way DeleteAccount does") expects. With both class references gone, the import can go too. I'm not adding a shared helper for this, because two one-line launches don't justify one.

The cost is that the compiler no longer checks the name. If SignUpActivity is ever moved or renamed, or isn't declared in the manifest under that exact name, these exits fail at runtime with ActivityNotFoundException instead of failing the build. I still need to confirm the manifest entry matches the string. A test should drive both delete-account success and logout, then assert three things: the started intent's component is com.lansano.eaudition.ui.SignUpActivity, both flags are set, and the hosting activity is finishing.